Every `findViewById` call across the app's activities, fragments and presenters wraps its result in an explicit cast, such as `(RecyclerView)` or `(TextView)`. These casts are now redundant, and they add noise and lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In `initImageItems` the presenter assigns `view`, `viewUploadPhoto` and `recyclerView` through `(RelativeLayout)`, `(LinearLayout)` and `(RecyclerView)` casts on `findViewById`. The project probably builds against a recent compile SDK. If so, `findViewById` is generic and returns `T extends View`, so the casts do nothing but draw redundant-cast warnings. The same pattern runs through `ReportFragment`, `LocationActivity`, `MainActivity`, the profile screens and others, so I'm doing one sweep instead of piecemeal edits.

With the casts gone, type inference takes the target type from the declared field or local type. If a field is declared as a supertype, the lookup still compiles but infers that type, and it could diverge from what the old cast forced. A wrong type would still fail at runtime with a ClassCastException, just as before. There is no behavioural change to test. A clean build, and ideally lint reporting no remaining redundant casts, is the check. Each screen should still open.